When a custom paper is opened for the first time and the downloaded questions are stored in the background, a failure during storing is not handled. The spinner can spin forever with no message, or the app may crash. Leaving the screen mid-store can also resume work on a screen that no longer exists. Storage failures should show a clear error, and leaving the screen should stop the pending work.

The first pass of the lookup misses on an empty custom_question_id, downloads the questions, and then stores them off the main thread. It does this with Observable.fromCallable calling viewModel.storeCustomPaper on Schedulers.io, observing on the main thread, and calling loadData on success. The subscribe call has only a success consumer. If storeCustomPaper throws, RxJava sends the error to its global handler, which probably crashes the app, and progress_bar is never hidden. The subscription is also never kept. If the user backs out while the store is still running, loadData still runs afterwards, observing LiveData and touching views of a view that has been destroyed.

I plan to add an error consumer that hides progress_bar and shows a short "Something went wrong" toast. This matches how the download-failure branch is expected to end the spinner. I will keep the Disposable in a CompositeDisposable field and clear it in onDestroyView. I prefer onDestroyView to onDestroy because the work only matters while views exist, and clear() rather than dispose() because clear() leaves the container usable if the fragment creates its view again. getActivity could be null in the error path, but clearing on view destruction should stop that callback from running late. A test should make storeCustomPaper throw and check that the spinner is hidden with no crash. It should also check that destroying the view before the store finishes never calls loadData.